When the caller holds the whisper button during an outgoing call that is still ringing, the recorded clip should reach the callee, and the ringing notification should play again once the held invite is released. No test covers this path today. The test helper that drives the app also never runs work queued on the services' background loopers, so anything done on those threads never completes in tests. I want this scenario pinned down: the recording succeeds and the chat engine logs a file transfer to the callee.

The test's `settle()` loop idles the main looper up to 20 rounds. It pops finishing activities and advances started services and activities. It never touches other loopers. The whisper clip is probably handed off to a service's worker thread for upload, so in Robolectric that work sits queued until something idles the worker's looper. I'll have `settle()` go through `ShadowLooper.getAllLoopers()` and skip the main looper and any looper whose thread is no longer alive. For each one that is not idle, it idles it and sets `more`, so the outer loop takes another round to handle whatever that work posted back to the main thread. Skipping dead threads matters because idling a looper on a finished thread is pointless and may fail.

In `InCallScreenActivity`, the ringing notification is currently guarded by `!mCallManager.isInviteHeld()` but `mRingingNotified` is never reset. If the state is RINGING while the invite is held, nothing plays. Once the invite is released, ringing should sound again, so I'll clear `mRingingNotified` whenever the invite is held. The ordinary path still notifies once per call.

The new test logs in and waits for the chat engine to be configured. It dials "5550123", checks that the status reads ringing, then sends ACTION_DOWN to the whisper button, waits 3, and sends ACTION_UP. After `settle()` it asserts that `recordingTextView` shows `whisper_recording_success`. It also asserts that `ImcEngine.get().log` matches a file line to sip:5550123@ with a Whisper_5550123_ name and a size. The test ends the call afterwards. For the interactive driver I'll add a matching `press` command that sends a real centred touch event.